Opening a live room fails to compile because OpenRoomUtils calls RoomInstance's setRoomData, and the base room instance has no such entry point. The caller needs the fetched room detail to become the current room's detail before joining. Otherwise the room can't be opened.

OpenRoomUtils hands the fetched roomDetailJson to RoomInstance.getInstance().setRoomData(...) right after updating rel_member, activityInfo and DiceConfig.lastRollTime. That call has nothing to resolve to in BaseRoomInstance. The existing path is updateRoomDetail, but per its own comment it does not apply details for another room, treating them as a heartbeat failure. So it can't seed a room that isn't current yet, and bending its room-id check would weaken heartbeat handling. I'll add an open setRoomData(detail) that assigns RoomState.roomDetail directly and then recomputes RoomState.currentMic via RoomState.getMicByUid(), so mic state matches the new detail. Making it open lets subclasses extend it.

The caller already leaves any other joined room first, through liveQuit and exit, so overwriting global state here shouldn't clobber a live session. That ordering still needs a look. A test should pin down that after setRoomData, RoomState.roomDetail is the given detail and currentMic reflects it, even when a different room was current before.